The pager, list and grid activities are hard to read because many local variables and callback parameters have meaningless or misspelled names: single letters like i, m, a and f, names like istr, drr, mBitmap1, adRequesti, deisgnsResponse and englishcar, and the placeholder arg0/arg1/arg3 parameters in item-click callbacks. Anyone maintaining these screens has to decode each name before following the logic. Please rename these locals and parameters to descriptive names that say what they hold, across these activities. Behaviour must not change at all, with the same pages, wallpaper, saved files, previews and ads as today.

In ViewPager_Activity several names hide what the code does. The page-change listener receives a bare i for the selected position and the scroll state, and onPageScrolled gets i, f and i2. The wallpaper click handler calls the WallpaperManager m, and the two bitmaps mBitmap and mBitmap1, even though the second is the screen-sized scaled copy. The save routine stores the random UUID string in a variable called path, which is misleading because it is only the file's base name and root is prepended afterwards. The pager adapter opens an asset into istr, turns it into a Drawable called drr, and builds an Intent named i for the full preview.

Nothing here is broken. The problem is that reading the code takes effort, and a few names actively mislead. path suggests a full path. mBitmap1 hides that scaling happened. The m prefix on locals copies the member-field convention, so locals look like fields next to the real field mViewPager. The sibling activities have the same habits. ViewPagerActivity uses adRequesti for the interstitial ad request, i/v/i1 in its listener, a for an adjacent page index, and a plus str in the asset-numbering loop, where str is never used. GridViewActivity and List_Activity use arg0/arg1/arg3 in onItemClick, str for an asset folder, current_position for what is really a count, and the misspelled deisgnsResponse and the unclear englishcar for parsed JSON.

I'll rename in place and leave the structure alone. For the listener callbacks I'll follow the framework's own parameter names: position, positionOffset, positionOffsetPixels and state, and parent, position and id for item clicks, with v for the clicked view. Those names are already what readers see in documentation. I'm tempted to also tidy things like the unused count and end locals in getPagePosition, or the ignored loop variable, but removing or restructuring them would make this more than a rename. Those belong in separate work, so they keep their place and get only clearer names.

Scoping needs care. In the click listener inside instantiateItem, a local fileName already exists, and the outer save method now uses fileName too. Those are separate methods, so there is no clash. The new Intent name intent must not shadow anything in the anonymous class. In the wallpaper handler, bitmap and wallpaperManager must not collide with fields of the activity. I'll check the field list before settling on them, and if there is a clash I'll pick another name rather than shadow a field. Every use of each renamed local has to change in the same edit, for example inputStream in both the open and the close, and scaledBitmap passed to setBitmap. The UUID name still gets root prepended and ".jpeg" appended exactly as before.

The other activities get the same treatment in the same spirit. interstitialRequest replaces adRequesti in both places it appears in ViewPagerActivity. item replaces a in the previous-page logic, where it still feeds the existing less-than-zero check and setCurrentItem. number and entry replace a and str in the asset loop. designsResponse and response replace the misspelled and unclear JSON holders, and start_page is still set from the start page value as before.

No new behaviour needs testing. What matters is that the build compiles cleanly and the screens act identically. Swiping pages should still update the dot indicators and the interstitial counter. Setting the wallpaper should still show "Wallpaper set". Saving should still write a fresh randomly named .jpeg. Tapping a page should open the preview with the same asset path under the "fileName" extra. Going back from the first page should still step to the previous category. A quick manual pass over these flows, plus a compile, should confirm it.